The history and fund screens each call their network-availability and date-validation helpers through a different utility class and nested-class name: CommonUtils, AppUtils, or NetworkUtils with ConnectionDetector, ConnectivityUtils, ValidationUtils and so on. This makes the screens inconsistent and hard to maintain. The fund-received screen should use the same shared connectivity check and date validator as the other history screens, with no change in behaviour.

Right now this activity imports com.peltelio.config.CommonUtils. fetchFundHistory gates its request on CommonUtils.NetworkUtils.isNetworkAvailable, and the from-date and to-date checks call CommonUtils.ValidationUtils.isValidDate. The sibling screens reach the same kinds of helpers through other paths. DMRHistoryActivity uses NetworkUtils.ConnectionDetector.isConnected. HistoryActivity uses AppUtils. The transfer screen uses NetworkUtils.ConnectivityUtils and NetworkUtils.ValidationUtils.isValid. The helpers are being brought together on NetworkUtils, with a networkClient member for isNetworkAvailable and a utilities member for isValidDate. So I am switching the import to com.peltelio.config.NetworkUtils and routing the three calls through those members. I am not inventing a local wrapper for this one screen.

The behaviour has to stay the same. The offline branch still skips the request. A bad date still turns the field red and requests focus with input. I need to confirm that utilities.isValidDate accepts the same date format the old validator did, because a stricter parser would start rejecting dates that users already enter. The other activities move to the same calls, and the SweetAlertDialog calls in HistoryActivity and the transfer screen change from p and n to setTitleText and setContentText. Those old helper classes probably have no remaining users afterwards, but that still needs a look. A test should cover three cases: a malformed from-date or to-date is still rejected, a well-formed one passes, and the offline path never issues the fetch.